When the TPMS service reports that an app was installed or uninstalled, the app-state tracking the rest of the store relies on should be refreshed for that package. Today these events update a separate package-state tracker instead, so installed state can go stale.

At the moment `onAppEvent` handles "app_uninstall" by calling `AppDataCleaner.clean` and then `PackageStateManager.onPackageChanged(packageName, false)`. It handles "app_install" with the same call but `true`. Every event is then reported through `EventReporter`. I want these TPMS events to go through `AppStateManager` instead, which is probably the state the rest of the store reads. That means calling `onPackageAdded` and `onPackageRemoved` on its instance. I need to check that `getInstance()` returns the right concrete manager.

Those two hooks are currently protected, so I am making them public so the service can call them. Both just call `refresh(key)`. That means add and remove are handled the same way, and no extra state is kept. I am keeping the `clean` call ahead of the refresh, and leaving reporting as it is. Other action strings still trigger only the report.

A test should check three things. Uninstall refreshes the package after cleaning. Install refreshes it. An unknown action refreshes nothing. I also need to look at whether `PackageStateManager` has other callers left.